Several names in the healer data layer and its screens mislead readers. The home tab keeps a field called "messageId" that actually holds a random entity. The DAO method behind it does not look anything up by id. Other names are cryptic or misspelled: "getFst_KindNum", "getDaoSession2", "isC" and "getPersmissionsPrompt". I want names that say what the code does, with behaviour left as it is, so the code is easier to follow.

In onResume, OneMainFragment picks a random index from 1 to 10 and passes it to hDao.getMessageId. It stores the result in a field named messageId and uses it for the tvKx label and the ContentShowActivity bundle. The query in HealerDao never uses that id. It returns one random row with non-empty content across all types, or null from unique() when no row qualifies. The click-handler comment even says "null when no row matched the random id", which is wrong. I'll rename the method to getRandomEntity and the field to randomEntity, and fix that comment to say the null case is "no row has content". I'm keeping the id parameter and the index computation so the scope stays a pure rename. The null check that leaves the label's previous text in place stays.

The same cleanup covers the rest. getFst_KindNum becomes getRandomKindNum, because it returns up to index random rows of one type. getDaoSession2 becomes getHealerDaoSession, which probably also needs the accessor in the manager class renamed. In WallpaperDetailsActivity, isC becomes isCollection and the misspelled permissions-prompt helper gets its corrected name. The explicit Serializable casts in BestActivity and ClassShowActivity, and their imports, look redundant, probably because HealerEntity already implements Serializable. Every caller has to move together: ClassShowActivity and MoviesTest use the kind query. The test should keep pinning that the renamed query filters by type and limits the count.